When importing a workbook block from XML, the begin step for a tag sometimes fails to open a model. This happens when it hits an exception, which it logs and swallows, or when it takes a path that opens nothing. The matching end step still tells the parser to close a model. That closes whatever model happens to be open, usually an enclosing one, and corrupts the structure of the rest of the import. The end step should close a model only when the matching begin step actually opened one.

Right now beginAction wraps its work in a try that catches every Exception and logs it through WmiErrorLog, so the caller carries on with the next tag. It calls parser.openModel(model) only at the end of the successful path, and a null parser does nothing at all. endAction, by contrast, calls parser.closeModel(null) unconditionally. Any failure or skipped branch in beginAction therefore leaves the open and close calls unbalanced. Every close after that pops one model too many, which is probably a parent the import still needs.

The action object is reused across nested tags, so I can't keep a single boolean. I'll keep a per-instance ArrayDeque<Boolean>. beginAction pushes one entry per tag in a finally block, and the entry is true only if the openModel call completed. endAction pops that entry and closes only when it is true. I'll push only when the parser is non-null. That skips the null-parser case, where nothing is opened and endAction probably never reaches the close either, though that path still needs a look. If the stack is empty when endAction runs, for example because a begin never happened through this instance, I keep the old behaviour and close. That avoids silently changing callers I haven't audited.

The character-attribute cleanup in endAction stays where it is. Whether beginAction pushes those attributes before or after a failure point deserves a separate check. Tests should cover three things. A throwing begin on a nested tag leaves the parent model open after its end. Normal nesting still closes each model exactly once. Repeated begin/end pairs leave the deque empty.